Watch-time measurement in the drama player is wrong. The play start timestamp isn't reset when a new episode starts playing or when playback resumes after a pause. Elapsed play time therefore includes paused time or carries over from earlier episodes. We need accurate per-episode watch duration for tracking.

In KSDramaPlayFragment, the VideoListener callbacks onVideoPlayStart and onVideoPlayResume refresh the drama item, fire DramaTracker.trackProgress, and handle the view-finish runnable. Neither of them touches startPlayTime. Whatever computes elapsed play from that field, probably a pause, end or leave handler that still needs a look, then measures from a stale reference point. That point could be an earlier episode or the moment before a pause.

The fix is to stamp startPlayTime with SystemClock.elapsedRealtime() at the top of both callbacks. I use elapsedRealtime because it is monotonic and survives wall-clock changes, and I assume the existing field is already read against the same clock. I set the value before refreshDramaItem so the asynchronous refresh doesn't delay it. I also need to check that the pause path accumulates duration before the resume resets the timestamp, or paused-and-resumed sessions will lose time. A test should confirm that the reported duration after a pause and resume excludes the paused span, and that a new episode's duration starts at zero.